The digital privacy devices screen misbehaves after a while. Each time branding loads, another info fragment is stacked into the container, and the landing screen does the same with its FAQ fragment. The device list picks up an extra divider every time devices arrive. Whether the status service stays bound depends on the last device in the list, not on whether any device is still in progress. The service is never unbound when the screen closes. Dismissing the warning popup pops the back stack instead of removing the popup. These screens should stay consistent however often they refresh.

Right now `digitalPrivacyDevicesReceived` loops over every device and calls `bindService` or `unbindService` for each one in turn. The final binding state is therefore set by whichever device comes last. A list where only the first device is "InProgress" ends up unbound, and the service may be bound and unbound several times in one pass. What I want is simple: bind if any device is "InProgress", otherwise unbind. `any` on the list gives that with a single call. Nothing unbinds when the activity goes away, so I'll add an `onDestroy` that calls `unbindService` before `super`. I still need to check that `unbindService` copes with being called when the service isn't bound, because that will now happen regularly.

The same method adds a new `DividerItemDecorator` to the recycler view every time devices arrive, so refreshes stack up dividers. I could keep the decoration in a field, but checking `itemDecorationCount == 0` before adding is the smallest fix. It assumes no other decoration is ever added to that view, and I should confirm that.

`showFragment` uses `add`, so each branding load puts another `DigitalPrivacyInfoFragment` with the same tag on top of the earlier ones. Switching to `replace` on the same container and tag keeps exactly one. The landing activity has the same pattern in its own `showFragment`, so it gets the same fix and its comment is corrected.

`dismissDPWarningPopup` calls `popBackStack`. That only works if the activation fragment was added to the back stack, and otherwise it could pop something else. Removing `mActivationFragment` directly and hiding `flPasswordManagerActivationContainer` targets exactly what we mean. The `lateinit` assumption stays in place, as the comment notes.

Tests should cover these cases. A device list with "InProgress" only on a non-last device should leave the service bound. Repeated device loads should keep one decoration. Repeated branding loads should leave one fragment in each container. Dismissing the popup should hide its container without touching other fragments.